Screen-view tracking in the product detail activity still uses the old TrackingScreen type, while the other screens are moving to the shared screen type in app.analytics2. Product detail views should be reported through that shared type, with the same screen name and class as today, so analytics stays consistent across screens.

Right now the product detail activity builds a "상품상세/" title from the product name. It takes TrackingScreen.VIEW_PRODUCT_DETAIL, sets its screen name to the tracker's prefix plus that title, and sets the class name to the activity's simple name. It then calls tracker.sendScreenView with the screen, the category path number and further arguments. The other activities are switching their imports to app.analytics2.ViewScreen, and this one has to follow. The old type probably gets retired, and this file would then stop compiling.

This is Java, so I call the setter methods rather than using Kotlin property assignment. The class setter is setScreenClass, not setClassName. The ViewScreen constant has to be named VIEW_PRODUCT_DETAIL. I'll keep setScreenName as it is and leave the arguments to sendScreenView untouched. I still need to check that sendScreenView's overload with a category path accepts ViewScreen. A useful test is that opening product detail reports the prefixed "상품상세/" name, the activity class, and the category path, just as before.